HelpListViewModel still builds its help HTTP service from the old app component and HTTP client, and still uses the old coroutine scope accessor. The rest of the app is moving to the shared network service, whose calls no longer return a Resource on their own. This view model needs to follow, so that it keeps compiling and loading help pages as before.

Right now helpListHttpService is created lazily through App.instance.getAppComponent().getHttpClient().create(HelpHttpService::class.java). loadHelpList, showPenalizeActionDialog and loadMore all launch on getScope(). loadMore checks the result of fetchHelpList(page, 20) directly against Resource.Success. Other classes such as RoomActivityManager and the room view models now get services from App.instance.getNetworkService().getService(...) and turn each call into a Resource with toResource(). That suggests HelpHttpService calls probably now return a raw response type that has to be converted. BaseViewModel's scope accessor also seems to be scope() now. I need to confirm that against BaseViewModel.

The smallest fix that matches the sibling files is to get the service from getNetworkService(), switch the three launches to scope(), and add toResource() at the loadMore call site. I will not change the service interface. Paging, the loadedIds filtering and the cast to UserForHelpListRes stay as they are. A test should check three things. A successful page still appends only records whose ids are not in loadedIds. A failure still leaves helpList alone. loadHelpList still resets page to 1 and hasMore to true.